Several Robolectric UI test classes each carry their own copy of the same setup and helpers: marking the device online through the shadow connectivity manager, finding the clickable view for a shown text, and, in some classes, the full sign-in walk-through. The copies are identical and prone to drift. I want these pieces in one shared place so every screen test uses the same behaviour.

ProfileTest's setUp does the same thing as its siblings. It gets the ConnectivityManager from the Robolectric application, builds a NetworkCapabilities via ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network. It also has a private clickable(view, text) that searches the tree for a shown TextView with exactly that text, then climbs parents until it finds one with click listeners. MoreScreensTest, StudyListTest, PlansTest and QuestionsTest have the same code. QuestionsTest even marks its clickable internal, so other tests may already reach into it. PlansTest copies QuestionsTest's sign-in flow line for line. I'll move all of this into a shared Screens object with goOnline(), clickable(...) and signIn(activity, number).

Each test imports Screens.clickable so existing call sites like tap() keep working unchanged. An import is less churn than qualifying every call. The clickable logic has to move across exactly as it is: it matches only shown views and exact text, and it can return null when no ancestor is clickable, which callers unwrap with !!. goOnline must still run after ReplacementServer.start and before the activity is built, as setUp does now.

Any callers of QuestionsTest.clickable outside that class probably need a look. Imports of ConnectivityManager, NetworkCapabilities, View and TextView may become unused. There's nothing new to test; the existing screen tests should pass as they do now.